The facet mesh code works, but several local names and parameters describe it wrongly, which makes the geometry hard to follow and easy to break. The constant used to turn degrees into radians is named as if it were the inverse ratio. The padding floor in `rebuild` is called a maximum although it is a minimum. The `rebuild` parameters use a member-style prefix. The odd-ring and odd-facet flags have names that do not say what they mean. I want these names to match what the values are, with mesh output and `rebuild`'s public behaviour exactly as they are now.

`rotateVertex` divides the angle by 57.295776f to get radians. That number is the count of degrees in one radian, but the local is called `deg_to_rad`. Anyone reading it would expect to multiply by it, so the name contradicts the division. I am renaming it `degreesPerRadian`. The division then reads correctly, and the comment about dividing by 180/π fits it. The value and the arithmetic stay the same.

In `rebuild`, `padding` is computed as `ringCount - 2` and then raised to at least 2 with `Math.max`. The local holding 2 is named `maxPadding`, but it is the lower bound, so `minPadding` is the honest name. The comment already gives the formula and the examples: 3 requested rings become 5, and 6 become 10. I am keeping it and updating only the parameter name in it.

The parameters `mFacets` and `mRings` carry an `m` prefix. That prefix usually marks a member field, and here it sits next to the real fields `facets` and `rings`. That pairing is exactly what makes the early-return comparison and the assignments confusing. I am renaming them `facetCount` and `ringCount`. `ringCount` is still reassigned after padding is added, so the comparison against `rings` keeps using the padded count, and an unchanged request stays a no-op. The check `2 == facetCount` and the per-facet angle adjustment `facetCount % 4 > 0` read the parameter just as before. The base angle still uses the field `facets / 2`, which equals `facetCount / 2` by then.

The two booleans `bitTransform` (per ring) and `bitFlip` (per facet copy) both mean "this one is mirrored." The comments around them already say so: odd rings mirror their texture strip, and odd facets get an `mX` of -1. Naming both `mirrored` states the intent directly. They live in separate methods and loops, so reusing the name causes no clash. I also want to simplify `(i + 0) * -ringSize` to `i * -ringSize`. The `+ 0` is noise that suggests an offset where none exists.

I am doing this as renames only, without restructuring. I considered pulling the padding rule or the mirroring test into helpers, but that would change more code than the readability problem needs and would invite behaviour drift in buffer-building code that is hard to eyeball. Nothing outside this class should be affected. The renamed items are locals and parameters, and Java callers bind parameters by position. Still, a quick search for callers of `rebuild` is worthwhile, to confirm that no comment or documentation elsewhere mentions `mFacets` or `mRings`.

A test should show that nothing observable changed. For a few inputs, say 2, 6 and 8 facets with 3 and 6 requested rings, the vertex and texture arrays `rebuild` produces should be the same as before. The padded ring counts should come out as the comment states: 5 for 3 and 10 for 6. Calling `rebuild` twice with the same arguments should return early on the second call. An odd facet count should still throw. For `rotateVertex`, rotating a known point by 90 degrees should give the expected coordinates within a small tolerance.